If the login screen is rotated or otherwise recreated while a sign-in request is running, and the user then leaves it before the answer arrives, the sign-in does not end properly. The screen is not told the result, the login button becomes pressable again during the pending request, and the account handed back can carry the original starting name instead of the one the user typed. A login started before recreation should finish cleanly and return the typed name.

Today onCreate always takes mLogin from the launching intent's PARAM_USERNAME. The form submission replaces it with the typed login, but that value is not saved, so a recreated instance falls back to the intent value. The result it reports then names the wrong account. mInProgress does survive through the icicle, and onStart reattaches as login listener. But onStop sets the login listener to null, so if the user leaves before the request answers, nobody receives the callback. The progress never ends and the activity never finishes. The button is also enabled again after recreation, because nothing disables it when mInProgress is restored.

I'll save mLogin in onSaveInstanceState and read it back from the icicle when one exists. I'll call setEnabled(!mInProgress) on the button once the flag is restored. Clearing the listener moves from onStop to onDestroy, so a stopped but living screen still hears the result. Clearing on each stop and replaying a missed result in onStart would need the result to be stored somewhere, so it is more work. KayakLoginActivity and LoginHelpActivity have the same listener pattern, so they get the same onDestroy move, and the Kayak screen also gets the button fix. A test should click login, recreate, check that the button is disabled, then pause and stop. It should then wait for finishing and check that KEY_ACCOUNT_NAME equals the typed login.